The request the app builds from the user id, device id and package name also embeds a file: its name and its whole content, Base64-encoded, whenever a file is given. This makes the request as large as the file, and larger once encoded, and reads the file fully into memory. The request should carry only the identifying fields.

Right now the builder puts `user_id`, `device_id` (both passed through `text`, so null becomes "") and `package_name` into a JSONObject. When `file` is non-null, it also adds `file_name` and `file_data`. The second comes from `Base64.encodeToString(readFile(file), NO_WRAP)`, and `readFile` pulls the whole file through `readAll` into a byte array. Memory therefore grows with the file, and the encoded string is larger still. An IOException is only printed, and the request is still returned. I could cap the size or stream the upload separately. But the request has no need for the content, so the simplest fix is to stop attaching the file at all.

With that gone, `readFile` has no callers and can go. The `Base64` and `FileInputStream` imports become unused, and the catch narrows to `JSONException`. `readAll` stays, since other code probably still uses it, but that needs a check. The `file` parameter may now be dead, so its callers need a look. A test should pin that the request holds only the three identifying keys even when a file is passed, with no `file_name` or `file_data`.